Submitting bets on the Jodi digits screen misbehaves in several ways. If the points field holds something that isn't a whole number, the minimum-points check crashes instead of rejecting the entry. When the server answers with a false status, or the request fails outright, the user sees nothing at all. And if rows are added while a submission is in flight, the success handler clears every row and deducts the whole current total from the wallet, so unsent rows disappear and get charged. The screen should reject bad points quietly, tell the user about every outcome, and charge and clear only what was actually submitted.

Right now allowedByMinPoints calls Integer.parseInt on the et_points text and compares it with 10. An empty field, a decimal, or anything non-numeric throws NumberFormatException, which the method does not catch. The check is meant to be inclusive: 10 passes and 9 fails. I'll wrap the parse so that any unparseable input simply fails the check. That keeps the rule in one place and lets the caller's existing rejection path handle it.

In the submit method, bulkInsert is handed the live list, and the success handler reads adapter.getTotal() and calls list.clear() when the response arrives. The cause is timing. Anything the user adds between enqueue and the response is wiped and billed even though it was never sent. Reading the total later doesn't help, and neither does disabling input alone. Instead I'll copy the list into a `sent` snapshot and capture the total before enqueueing. I'll pass the snapshot to bulkInsert, deduct the captured total, and use list.removeAll(sent) so newer rows stay queued and unpaid. One thing still needs a look: whether PlayGameRequest overrides equals. Without an override, removeAll matches by identity, which is what I want here because the snapshot holds the same objects.

I'll also add a "Record is not Noted" popup for a false status and a "Check your internet connection" popup in onFailure, which is currently empty. The same fixes belong in the sibling game screens such as SinglePanaActivity, DpMotorActivity and DoublePanaActivity so they behave alike. Tests should pin down four things: "10" passes, "9" and "abc" fail without a crash, a row added mid-request survives a success and is not deducted, and the false-status and failure paths each show their message.